In the accost tips list, a title that is styled as done can keep that color after its row is recycled for a tip that is not done, so items show the wrong completion state while scrolling. Each row's title color should always match that tip's own status.

In onBindViewHolder, HomeAccostTipsItemAdapter sets the icon and message and then calls initDone with titleText, leftImage and the item's status. initDone probably changes the title's text color when the status means done. Nothing puts the color back in the other case, so a recycled view holder keeps the color from the last item it showed. That makes the adapter depend on bind order. The usual fix is an else branch in initDone, but then the default color would have to be hard-coded or looked up from resources and kept in sync with the layout.

Instead, I capture titleText.getTextColors() once in the view holder's constructor, right after inflation, so it stores the layout's own ColorStateList, states included. On every bind I restore that before initDone runs, and initDone keeps only the done styling. I have not checked whether leftImage needs a similar reset. It still needs a look. A test should bind a done item and then a not-done item to the same holder, and assert that the title ends up with the default colors.